The add-printer dialog misbehaves in several ways. If any registered entry lacks a "portName" or "starModel" property, the port-conflict check and the printer-list filter crash with a NullPointerException instead of carrying on. Each time a thumbnail image is picked, the full-size image and the previous thumbnail are left undisposed, so native image handles pile up. When saving the device registry fails, only a stack trace is printed and the user sees nothing. The dialog should tolerate incomplete entries, release the images it no longer needs, and tell the user when saving fails.

Several places read properties from `JposEntry` objects and call `toString()` on the result. Examples are the port-occupancy check when a port is chosen, on both the Windows branch and the Linux branch that maps COM/LPT to /dev/ttyS and /dev/lp, and the loop that builds `vi` from entries whose `starModel` starts with the selected printer name and does not contain "Drawer". `getPropertyValue` probably returns null when the entry lacks that property. If so, one incomplete entry in the registry throws and aborts the whole handler.

For the comparisons I plan to use `String.valueOf(...)`. A null value becomes the literal "null", which will not equal a real port name or start with a model name, so the entry is simply skipped. I prefer this to adding explicit null checks around each condition, because the conditions are already long compound expressions. In the warning message, string concatenation already handles a null `starModel`, so I can drop its `toString()`. The `portName` `toString()` in the message can stay: that branch is reached only when the port name matched the combo text or a /dev path, so it is non-null there. One edge case: if a combo value were literally "null" it would match a missing port. That is unrealistic for these combos.

The image-selection handlers in both OS branches load `TSTPreDefinedImage1` from the chosen file, take its `ImageData`, scale it to 50×40, and create a new `Image` for `label_image1l`. SWT images hold native resources and are not garbage collected. The full-size source and the thumbnail being replaced both leak on every selection. Once the `ImageData` has been scaled, the source image can be disposed right away. For the label I fetch the old image before calling `setImage`, and dispose it afterwards if it is non-null. Disposing before the swap could leave the label briefly pointing at a disposed image.

One thing still needs a look: whether `label_image1l` was ever given an image that is shared or owned elsewhere, such as a default picture set at construction or reused by another widget. Disposing that would break its other users. If that is the case, the first replacement needs a guard. I also still need to check that the last thumbnail gets disposed when the dialog closes. That is a separate leak and not part of this change.

In the save handler, `srp.save(vq.elements())` runs inside a try. On success the shell is disposed. On failure the catch only prints the stack trace, so the dialog stays open with no feedback. I'll keep the stack trace and the behaviour of staying open, and add an error `MessageBox` on `shlAddNewDevice` with `SWT.ICON_ERROR`. The message includes the exception text so the user learns what went wrong. The shell has not been disposed on that path, so using it as the parent is fine. I'll also update the comment above the save call so it mentions the message.

Tests should cover these points. A registry entry with no `portName` or `starModel` must not throw during port selection or printer filtering, and must not be treated as a conflict or a match. Repeated image selections should leave earlier thumbnails and source images disposed. A save that throws should produce an error dialog and leave the add dialog open.